In the star video header, when new top-news data arrives after the first load, the carousel keeps showing the old images and dots while clicks and visibility use the new list. The taps can open the wrong item. The header carousel should always show the current items.

Right now the header holder replaces topNewsList and refills the title and image lists only when the incoming headerData is not already fully contained in the held list. The pager, though, is built only while viewPager is null. Every later call leaves the first RollViewPager2 and its dots in place. A different list can therefore be clicked against images from the old one, and the dot count can be wrong. I'll track whether the list was actually replaced and rebuild the pager in that case too, not on every call. That keeps an unchanged refresh from rebuilding the pager needlessly.

When rebuilding, I have to clear dotList and remove the views from dotContainer before PagerUtils.initDot runs. Otherwise the dots pile up. I still need to check whether the uri and title lists are cleared before they are refilled, and whether the old pager needs stopping. A test should feed two different lists and check that the dot count matches the second list. It should also check that feeding an identical list does not rebuild the pager.